Two test classes each build their own query over Robolectric's shown dialogs to find progress dialogs by message text. MainActivityTest counts "Descarregant basedades" downloads and DownloadTest counts finished "Procesando reservas..." imports. The duplication should go, so that one place defines how tests find a progress dialog by its message.

Right now MainActivityTest.downloads() streams ShadowDialog.getShownDialogs(), keeps the dialogs that are ProgressDialog instances, and compares the message from shadowOf to "Descarregant basedades". DownloadTest.importsFinished() repeats the same instanceof-and-message filter for "Procesando reservas...", with one extra condition: the dialog must no longer be showing. DownloadTest imports ProgressDialog, ShadowDialog and shadowOf only for this, and MainActivityTest imports ProgressDialog and ShadowDialog only for this. I'll move the shared part into a static helper on OutsideServer, which the tests already use as common support and which already imports shadowOf. The helper returns a Stream<Dialog> for a given message, so each caller can still add its own filtering.

A helper that returned only a count would not fit DownloadTest, which needs the !isShowing() check. That is why a stream is the better shape. Each test must still count the same dialogs as before: downloads() counts every match, and importsFinished() counts only matches that have been dismissed. Once the filter lives in the helper, the unused imports in both test classes go away.